The mall screen's tabs go wrong once the category list loads again. The tab titles stay as they were on the first load even though the pages change. The prop page's "道具" placeholder title is also written into the category list the view model hands out, so that shared list gets changed and a reused list could end up with duplicate entries. Titles and pages should always match the latest categories, and the view model's list should stay untouched.

Right now the observer on mallCategoryResult clears mTabsFragments and adds one fragment per category. In the branch that adds PropFragment, it also appends a placeholder MallCategory with -1 ids directly onto the emitted categories list so titles and pages keep the same length. That changes data the view model owns. If the same list instance is delivered again, the placeholder would probably be added a second time. Also, initIndicator runs only while mAdapter is null. Every later result just calls notifyDataSetChanged, so the indicator keeps the first result's titles while the pages follow the new data, and offscreenPageLimit keeps the first size.

I'll build a local mutable copy called titles from categories and append the placeholder to that copy instead, and pass titles to initIndicator. In the else branch I'll call initIndicator again with the fresh titles, reattach mAdapter to the pager if it isn't already attached, update offscreenPageLimit to the new fragment count, and then notify. I'm keeping the single TabPageAdapter instead of creating a new one each time, because it wraps mTabsFragments, and I'd rather not churn childFragmentManager. Whether initIndicator can safely be called more than once on the same indicator still needs a check. A test should load categories twice, with and without the prop page, and assert that the title count equals the page count and that the view model's list never gains the "道具" entry.